The sedentary-reminder card logs the wrong analytics event when holders of different kinds are on screen together. A click should report "angel_sedentary_turn_on" or "magic_sedentary_turn_on" based on the type in effect when that holder was created, not on whichever holder was created last.

In CustomSedentaryHolder, `currentType` is a private static int, so every instance shares it and the last create call overwrites it. The click listener on `custom_content_cl` is a lambda that reads `currentType` when the click happens, not when the holder is built. If an "angel" holder (type 1) and another holder are created one after another, both listeners see the latest value, and one of them reports the wrong event.

Making `currentType` an instance field would be cleaner, but I'd need to check how the create path sets it before the constructor runs. The smaller fix is to copy the static value into a final local in the constructor and have the lambda check that local. The static stays as the hand-off, and I'll update its comment to say each holder copies it at construction. A test should build a type-1 holder, then another type, click the first, and expect the angel event.